The SIP account string built for calls advertises Opus as mono at an 8 kHz clock rate. Opus on the wire is normally described as 48000 Hz with two channels. The advertised codec line should use that standard form so that Opus negotiation with peers matches.

Right now buildAor puts "audio_codecs=opus/8000/1,PCMU/8000" into the account parameters. Opus's RTP clock rate is fixed at 48000 with 2 channels in SDP, whatever the actual encoding bandwidth is. So announcing opus/8000/1 is probably why peers do not match it and fall back to PCMU, or why negotiation is odd. The fix is to change the Opus entry to opus/48000/2. PCMU/8000 stays as the fallback, and the rest of the parameter order stays the same.

The string is probably built in one place inside buildAor. I should check for other spots that hardcode the codec list, such as a bridge or config path, so they don't drift. In RulesTest the exact-match assertion for the udp/dtls credentials should now expect opus/48000/2,PCMU/8000. The other assertions cover transport, mediaenc, regint and bridgeUri, and they stay as they are.